The account report list plugins cast the result of every control lookup, such as the report filter, report list and open-org picker, even though the lookup already yields the declared type. These redundant casts clutter the code and raise warnings. Please drop them without changing behaviour.

In the account detail plugin, the report filter is fetched with a cast to ReportFilter before search() runs. The report list is fetched with a cast to ReportList before AcctDataListHelper.rebuildColumn receives it. The getControl lookup on the plugin and on the view probably returns a generic type inferred from the assignment target. If so, the explicit casts add nothing and only draw redundant-cast warnings. I remove them and keep the declared local types, so ReportFilter and ReportList still name what each variable holds.

The same pattern appears in the sibling change, sum and change-sum plugins for the open-org BasedataEdit and the report list, so I clean those the same way for consistency. Behaviour should not change. A wrong control key still fails at the same point, as a ClassCastException at the assignment. A test only needs to confirm that the filter search and column rebuild still work as before.